Response models with `List<Int>` or `List<Long>` properties are not filled correctly. The list-of-int and list-of-long branches are never taken, so these fields fall through to the "list of JSON objects" path. Even if those branches were reached, they would read the values as strings. Numeric list properties should come back holding real Int and Long values, consistently across all the response handlers.

In this dispatcher and the sibling handlers, the element type of a list property is compared with `Int::class.java` and `Long::class.java`, and in the two callbacks with `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!`. Those are the primitive int and long classes. The type argument of a generic `List<Int>` is always the boxed `java.lang.Integer` (or `java.lang.Long`), and a primitive class is not assignable from a boxed one. So these checks never match, and numeric lists drop into the else branch, which expects every element to be a JSON object. The branches themselves also call `getStringList` and `getStringListCopy`, which by their names produce strings rather than numbers. One handler even imports those helpers under the aliases `getIntList` and `getLongList`, which hides the mismatch. Changing only the class check would expose that second bug rather than fix it.

I will switch the checks to `javaObjectType` so they match the boxed element type. I will call proper `getIntList` and `getLongList` readers from `app.annotation`, which need to exist there and are probably new. The same edit has to go into every copy of this reflection block: this file's two list branches, `GetPropertiesCallback`, `GetInventoryCallback`, `ResponseHandler`, `CommandResponseHandler` (dropping the aliases) and `JsonCommandHandler`. I will also grep for any other caller of the old string helpers.

A test should pin down four things:
- a `List<Int>` property and a `List<Long>` property each get populated with values of the right boxed type;
- `List<String>` still goes through `getStringArrayList`;
- object lists still take the else path;
- a missing key behaves the same as it does for the other list kinds.